The test walker's text collection reads a view's texts as they currently stand. That can include rows the user would not see, or miss rows that have arrived but are not drawn yet. Screen tests need to check what the next frame would actually show. That covers lists squeezed to zero height and labels that only appear after a relayout.

Today `texts(view)` walks the hierarchy as it stands. `layoutLists` lays out only the RecyclerViews, so rows that arrived get bound. Neither step re-runs the window's own measure and layout. A list whose parent constraints leave it no height, or a tab strip or button whose size was never computed, can still report its text. Tests on invoice tabs, store tabs, cart pickers and the scan buttons need to tell "drawn" from "merely present". I'll add a helper that takes the view's root and measures it with EXACTLY specs at the root's current width and height. It then lays the root out at 0,0 to that size and returns `texts(view)`. Relaying out the whole root, rather than just the lists, mirrors a real frame and lets zero-height containers lay out their children at no height.

One edge case is a root that has never been laid out. Its width and height are zero, so everything measures to nothing. The callers should pass views from attached, visible windows. Tests should check the cases the helper was written for. The scan screen's two buttons should show their words and get a nonzero size. The invoice form should list its labelled fields after the tab tap. Store and cart rows should appear once data arrives.